In SDPBugException, the last constructor parameter is called exceptionReason, and its Javadoc uses the same name. That is misleading, because the value is the program's output, and the message already labels it "Output". The name should say what the value actually is, so readers aren't confused.

The constructor builds its message from the args, the original file, the bug number, the new file content and one last string, which it puts after " \nOutput: ". The Javadoc already describes that string as "Output of the program", yet the parameter is named exceptionReason. That suggests a cause or explanation, which it is not. I'll rename the parameter and its @param tag to output. The message text stays exactly the same, and so do the super call with null cause, suppression enabled and writableStackTrace false, and the constructor signature types. Existing callers pass arguments by position, so none of them should need to change.

This is part of a wider clean-up of misleading names. In Main, for example, stringBuilder in numberLines is really a plain String and becomes numberedText, and charAmount in countWords holds words and becomes words. No behaviour changes anywhere. Any test that checks the message format should pass unchanged, including the "Output:" label and the lack of a stack trace.